On the inspection detail screen, the station row is labelled "缺陷站点" (defect station), although it shows the station where a patrol inspection took place. This label misleads anyone reading the record. It should read "巡检站点" (inspection station), so it matches the neighbouring inspection fields.

In InspectDetailActivity, once the patrol check loads, the code builds a list of IssueDetailModel rows from inspects.patrolCheck. The other rows are already labelled as inspection data: "巡检人员", "是否异常" and "巡检时间". The station row alone uses "缺陷站点", though its value is patrolCheck.stationName, the site where the patrol happened. That label probably came over from the defect or issue detail screen, which uses the same IssueDetailModel rows.

The fix is to change that one label string to "巡检站点". The value, the boolean flag and the row order stay as they are. The label is passed as a plain literal rather than a shared constant, so changing it here does not affect the defect screen. I should still search for other "缺陷站点" uses in inspection-related screens. A quick check that the inspection detail shows "巡检站点" with the station name is enough to confirm it.